The waterfall list's pull-to-refresh misbehaves in two ways. If the user pulls down while a load-more request to JavaScript is still pending, nothing happens, but the refresh spinner keeps spinning with no end. When a refresh does start, the old items are dropped from the data but the list is never told, so stale rows can stay on screen or be scrolled over while new data is awaited. A pull during loading should stop its spinner at once, and a refresh should visibly empty the list.

In WaterfallFlowView the OnRefreshListener calls refreshData() only when isLoading is false. Otherwise it does nothing. SwipeRefreshLayout turns its own spinner on when the user pulls, so in the loading case nothing ever turns it off, and it spins forever. refreshData() sets isLoading, clears dataList so the next setDataList takes the replace branch, and sends ONREFRESH. It never notifies the adapter, so the RecyclerView still believes it holds the old rows while the backing list is empty. That mismatch probably leads to stale views, and scrolling the list before the new batch arrives is where it could fault.

The fix goes in the listener's else branch: call swipeRefreshLayout.setRefreshing(false) there, so an ignored pull ends its spinner. I could queue the refresh until the load finishes, but that changes behaviour the JS side might depend on, and ignoring the pull matches the current intent. In refreshData() I add adapter.notifyDataSetChanged() right after dataList.clear(), so the view matches the emptied data. A finer notifyItemRangeRemoved would need the count captured before the clear, and a full reset is fine here.

For tests I pull the fake-pull code into a helper, pull(). It calls setRefreshing(true) the way a real gesture would, and then invokes mListener through reflection. In the load-more test, while the first loadMoreData is pending, a pull must leave isRefreshing() false and send no onRefresh event. In the refresh test, after the pull the item count is 0 and the spinner is still on. Then I scroll the list by 500 before the next batch is sent, to check that the emptied list tolerates scrolling before the new data arrives.